The base translated activity is hard to read and out of step with the rest of the screen layer. Its Rx and dialog calls go through short names whose meaning is unclear. It subscribes to a UI model accessor rather than the `states` stream that BaseTranslator exposes. Its one-at-a-time dialog helper is called `showDialog`, a name that says little and sits next to the framework's own `showDialog(int)` on Activity. I want this class to use the standard RxJava and AlertDialog calls, and the message-dialog helper to be `showMessageDialog`. Behaviour must stay the same for every screen built on it.

Today, in onCreate, TranslatedActivity creates the translator, binds `uiActions` to it and subscribes to `getUiModel()` on the main thread, passing each model to `render`. Both subscriptions are registered with `disposables` through `awb`, imported from `qj`. onDestroy calls `awf` on the composite. `addAction` and `postActionDelayed` push into the PublishSubject with `awc`. The dialog helpers build an AlertDialog through `k`, `b`, `c`, `h` and `f`. None of these names says what it does, so the class can only be checked by guessing, and the header comment has to describe behaviour in terms of `awf` and `f`.

The root problem is that this class speaks a different vocabulary from its neighbours. BaseTranslator exposes `open val states`, and its `bind` is being moved onto `onNext`. That makes `getUiModel()` the odd one out, so I read from `states` directly. For the Rx calls I use rxkotlin's `addTo` for registration and `onNext` on the subject. For teardown I use `CompositeDisposable.clear()` rather than `dispose()`. `clear` keeps the composite usable, which matches how the fragment counterpart reuses its composite across onViewCreated/onDestroyView. For the dialogs I use `setTitle`, `setMessage`, `setPositiveButton` and `setOnDismissListener`, and I update the doc comments to name these calls instead of the unclear ones.

I am renaming the activity helper to `showMessageDialog` rather than keeping `showDialog`. Activity already has a framework `showDialog(int)`, and a same-shaped method on a subclass is at best confusing and probably a conflict. The fragment counterpart can keep `showDialog`, since Fragment has no such method. So only the activity side changes name. The guard stays as it is: nothing is shown while `dialogs` is non-empty. The dismiss listener clears the list. Tapping OK calls `dismiss`, which fires that listener, and a back press or outside tap should fire it too, so the next call can show again in every case. In showErrorDialog, the `message ?: getString(common_alert_error)` fallback and the `action?.invoke()` after dismiss stay the same.

The rename ripples to every caller. BaseMapFragment, NewsActivity, ItineraryActivity and PlanActivity call the helper when the state is empty, idle, refreshing, loading or initial, or when no itinerary is found, and each must switch to `showMessageDialog`. At the same time the subclasses move from `createBindingInflater()` to a `bindingInflater` property. BaseTranslator moves `transform` to an extension on `Observable<R>` and the injection marker to `ScreenInjector.Injectable`. Every concrete translator still needs a look so its `transform` override matches the new shape. Any other subclass of this activity that calls `showDialog` also needs a look.

One thing I am not touching is `postActionDelayed`. It still uses a bare `Handler()` and is not tied to `disposables`, so a delayed action can arrive after onDestroy. That is outside this cleanup, and I only keep its call to the subject correct.

Tests should pin down that an action passed to `addAction` reaches the translator. Each emission from `states` should reach `render` on the main thread. After onDestroy, further actions should no longer produce renders. Calling `showMessageDialog` twice in a row should leave one dialog, and a second one should appear once the first is dismissed. showErrorDialog with a null message should show the generic error string, and tapping OK should run the callback exactly once.